In the dialog message handler, the array that holds the localized "data" items before they are formatted has a throwaway name, temp2, which says nothing about its contents. Rename it so the formatting branch reads clearly, with no change in behaviour.

When the JSON has a "format" key, the handler takes the "data" array and fills a String array of the same length. For each item it calls NDKActivity.getLocalizedString, and if that throws it keeps the raw string. The array is then passed as Object[] to String.format with the "format" string to build strMSG. The array is named temp2, right beside temp, which is the JSONArray. That makes the two easy to mix up, and neither name says what it holds. I'm renaming temp2 to localized, since it holds the localized items. This matches the other descriptive renames in the same cleanup, such as hasStandardDate, photo/overlay/paint and targetFilePath.

temp stays as it is, because the else branch declares its own temp for the joined, no-separator case. Renaming it would spread the edit beyond this cleanup. Nothing outside the block refers to temp2, so no callers need to change. Behaviour stays identical: the fallback on exception is kept, and so is the cast to Object[], which passes the items to format as separate arguments. Any test only needs to confirm that a format string with localized and fallback items gives the same strMSG as before.